The hand-written view binding classes in the tv module look up their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. They should use `R` directly, so layout references follow the normal Android convention and stay in step with the real resources.

Right now each binding, including `SportInteractiveLiveScoreMatchViewBinding`, imports `com.valrato.modules.tv.ResourceIds` and calls `inflater.inflate(ResourceIds.layout.<name>, parent, false)`. `ResourceIds` is an extra indirection of unclear purpose. If it drifts from the real resources or is dropped, these bindings break or inflate the wrong layout. The fix is the same across many classes (BlockItemProgressBinding, LoginItemMenuBinding, SettingMenuItemBinding and others): import `com.valrato.modules.tv.R` and use `R.layout.<name>`, with the layout names unchanged.

I'm keeping the change small. Behaviour stays the same: inflate with attachToParent false, then `parent.addView(root)` when attachToParent is true. I also need to check whether anything else still uses `ResourceIds`, for example id lookups in `bind`, before removing it. A test should inflate each binding and confirm that the root view and typed children, such as `LiveScoreMatchView`, resolve.